The Java sources mix tab indentation with the project's four-space style. Classes such as PMTranslationPropsExtendedOptions are indented with tabs. That makes diffs noisy and the code uneven across editors. All sources should use four spaces consistently, and behaviour should not change.

Right now PMTranslationPropsExtendedOptions indents its serialVersionUID field, its translationPropsOptions field, and the getter and setter with tab characters. Other small classes have the same problem, including WorkflowDTO, UnsupportedProtocolException, XTMServiceCustomer and the webappcommon exceptions. Tabs display at different widths in different tools, so the code looks misaligned next to files already using spaces, and reviews get cluttered. The fix is purely mechanical: replace each leading tab with four spaces and leave every token alone. I could add a checkstyle rule alone, but the existing files would still need reformatting first. I'll also add short Javadoc to the exception constructors while I'm in them.

The edge case that matters is keeping serialVersionUID values, signatures and imports byte-for-byte the same, so serialized forms stay compatible. The other tab-indented files in the project probably need the same treatment, and I still need to look for them. No behavioural test is needed. A whitespace-insensitive comparison should show only the new Javadoc on the exception constructors, and a clean compile confirms nothing else moved.